Stopping location polling does not actually stop GPS updates. Several places create their own GPS trackers, and when one of them is told to stop, only that tracker's listener is removed. The others keep receiving location updates after polling should be off, which drains the battery and keeps location work alive. Stopping the GPS should end every update request the app has made.

Right now stopUsingGPS calls locationManager.removeUpdates(this) only when the tracker has a manager, so it removes nothing but its own listener. The constructor registers each new GPSTracker through requestLocationUpdates on every enabled provider. Code that builds a fresh tracker just to call stop therefore leaves every earlier tracker's registration in place. Without a shared record, one tracker cannot reach the others. I'll keep a static set of the trackers that called requestLocationUpdates. On stop, I'll walk the set, call removeUpdates on each tracker through its own locationManager, then clear the set. A HashSet also keeps a tracker listed once even when it registers for more than one provider. I chose this over tracking down and stopping each caller's own instance, which would be fragile. One edge case: a tracker that registers nothing never enters the set, but stopping it still removes every tracker in the set. The set also holds strong references until the next stop, so the trackers and their contexts stay alive until then.

In the same area, GetLocationService no longer runs the rest of onStartCommand after calling stopSelf when RunLocationAlarms is false. It returns START_NOT_STICKY right there. A test should run several polling steps, each building its own tracker, and check that once polling stops, the location manager has no requests left from any tracker.